The gift panel tests for guard, spoof (prank) and neon gifts each repeat the same block of setup. Each one puts a gift with a given flag on the fake server's gift list, opens the panel, waits for the gift to show up in the grid and clicks it. That is seven near-identical lines copied into three tests. Any change to how a gift is picked has to be made three times, and each test's real point is buried under the setup. I want each test to read as "pick this kind of gift, then check what it shows", with no change in what the tests cover.

Today, aGuardGiftPickedShowsItsGuardPage, aSpoofGiftPickedSaysWhatItIs and aNeonGiftWithNoTextAsksForItsText each open the same way. Each adds a JSONObject to the backend's "gifts" list with an id, a name, price 10, currency "coin" and a flag taken from FriendsSongMenuGiftItem.GiftFlag. Each then calls pickARose(100) to get the panel view, finds the GridView, waits with until() for the named gift's position to be non-negative, and performs an item click on that position. The only things that differ are the id, the name, the flag and the local variable used for the position. After that setup, each test checks something different: the gift web frame, the spoof description, or the neon send button.

The need is plain duplication. Because the block was copied, it has drifted in small ways. The spoof and neon tests both use id 8803, and each test names its position variable differently. A private helper taking the id, the name and the GiftFlag, and returning the panel View, captures exactly what varies. I'll call it pickAGift, next to pickARose, so the two read alike. Returning the View matters because every caller goes on to look up views inside it.

I considered also moving each test's wait on its first view into the helper, but those waits differ in kind. The guard test waits on isShown of gift_web_frame. The spoof test waits on spoofDes and then reads its text. The neon test waits on iv_gift_neon_send and then clicks it. These waits are the assertions the tests exist for, so they stay in the tests. A JUnit parameterized test is another option, but the three tests diverge after the pick, so one helper method is the lighter fit.

The edge cases are about keeping behaviour identical. The helper must still assert that the gift appears in the grid before it looks up the position. Otherwise position() could return -1, and performItemClick would then be called with a bad index. It must also build the item view with getAdapter().getView(at, null, gifts), exactly as now. I keep id 8803 for both the spoof and neon tests rather than changing it. Each test starts its own server state, probably, so the repeated id is harmless, and changing it isn't part of this cleanup. Other tests in the class that pick a gift by hand should get a look to see whether they fit the helper too. I'm limiting this change to these three.

No production code changes. The tests themselves are the check. All three should pass exactly as they did before, still covering that a picked guard gift shows its guard page, that a spoof gift shows its description, and that a neon gift sent with no text asks for its text.